The clock-in voice screen's layout IDs are a mix of camelCase and oddly joined names such as bookPageViewVoice, musicLayout, uploadImgR and tet9920_ll_voice. We want them to follow the project's snake_case convention for resource IDs, so names are consistent and easy to find across layouts. The rename must not break the screen, and the Java fields code uses to reach these views should keep working.

ActivityClockinVoiceBinding's bind method looks up each child view by its R.id constant inside a labelled missingId block. On the first null it breaks out, and id names the view that is missing. Today those constants use camelCase, such as R.id.bookPageViewVoice, R.id.musicLayout and R.id.playViewOne, plus the odd R.id.tet9920_ll_voice. The real work is renaming the android:id values in the clock-in voice layout XML: book_page_view_voice, mediaNote_edt_voice, music_layout, page_edt_voice, play_view_one, tet_9920_ll_voice and upload_img_r. Once that is done, each lookup here has to use the new constant. The local variables and binding fields keep names like bookPageViewVoice and tet9920LlVoice, so callers using binding.musicLayout or binding.uploadImgR are unaffected.

One edge case is mediaNote_edt_voice, which keeps a capital N. I'll probably leave it as is, but the XML must match exactly or the build fails. Anything still calling findViewById(R.id.musicLayout) or similar directly, or referencing these IDs from other layouts or styles, also needs a look, since the old constants stop existing. A check should confirm the project compiles and that inflating the screen binds without hitting the missing-view exception.